The index service caches results by lookup period only. Asking for a second index type in the same month returns the first type's value. Error results are cached too, so a failed lookup never retries. A cache hit also flips the flag on objects earlier callers hold. Each type should be cached separately, only successes kept, and earlier results left unchanged.

In CpyIndexService.getIndex the cache map is keyed only by xmlLookupPeriod. A call for type "2" in a month already fetched for type "1" gets type 1's IndexData back. The result is stored whatever status comes back, so a BUSINESS_ERROR result sticks, and later hits even report it as OK. On a hit, setCacheFlag("true") is called on the cached instance itself, so a result handed out earlier with "false" silently turns "true". I'll key on the index type joined with the period, put into the map only when the status is OK, and return a copy on a hit before setting the flag. Copying on the way out keeps the stored entry at "false" for later copies. I still need to check that copy() on IndexData is a full enough copy.

The test should cover four things. A second date in the same month hits the cache while the first object still reads "false". Type "2" in the same month gets its own value. A business error is not cached. After the mainframe fixture is rewritten, the same request fetches again and gets the new value. The class and field comments need to describe the new key and rule.